The code that groups protocol entries by day, and some legal-text helpers, trigger compiler/IDE warnings about redundant constructs, such as needless non-null assertions. The warnings clutter the build output and hide real problems, so they should go away with behaviour left exactly as it is.

In the day-grouping loop in `Defaults`, `currentGroup` is checked with `!= null` before `result.add`, and right after it is assigned a fresh `ProtocolGroup()` its `dateTime` is set. Both times it still uses `!!`, even though Kotlin already knows the value is non-null there. That redundancy is what the compiler flags. The companion cleanup in `LegalHelper` is of the same kind: a `toString()` on a `String` that is already a string, and a temporary variable that only renames `replacedAppName`.

Dropping the assertions only works if smart casting applies. That needs `currentGroup` to be a local `var` that no lambda captures. It is probably declared that way just above the loop, but I'll check before I rely on it. If it were a property, the `!!` would have to stay, or I'd copy it to a `val`. Nothing at runtime should change: groups still start whenever day, month or year differs, and the last group is still added. A test that splits entries across several days, including the last group, should still pass unchanged.